The adapters that buffer a nested object through a MapJsonWriter and then copy it into the real writer go through homegrown JsonUtils helpers. These helpers come from two different packages and have inconsistent names. Also, EdgeAdapter and AvailableBotsAdapter read `root` as a property instead of calling `root()`. We want every adapter to re-emit the buffered value through one consistent path that the JSON library supplies.

In NodeEdgeAdapter2's toJson, the non-MapJsonWriter branch writes the node into a buffered MapJsonWriter and closes the object. It then takes `bufferedWriter.root()!!` and hands it to `JsonUtils.writeAny(writer, root)` from `jsonutil`. The same idea appears across the adapter set under different helper names: `JsonUtils.writeAny`, `writeRaw` and `writeRawValue`, imported from either `jsonutil` or `util`. BotInfoAdapter even reads `result()` instead of `root()`. Apollo's json package already has a `writeAny` extension on JsonWriter. Calling `writer.writeAny(root)` removes the dependency on these local helpers and makes the adapters consistent.

The MapJsonWriter branch stays as it is. The `!!` on `root()` stays, because a complete object has just been written. Every adapter that uses this pattern needs the new import, and its JsonUtils import dropped. The JsonUtils classes may become unused, which still needs a look. A test should check that serializing through a non-map writer produces the same JSON, nested node fields included, as writing directly.